The test anAcceptAnsweredAfterAReloadMovedItsRowOpensTheChosenCustomer in SessionWaitListFragmentTest sets up only the agent under test, 13800000001. The scenario needs a second agent, 13800000002, already signed in on another device before that login, so the test exercises the intended reload-and-accept situation.

Right now the test calls logIn("13800000001") and then builds a queue of three sessions. Then it checks that answering an accept after a reload has moved the row still opens the customer that was tapped. With only one agent present, the backend probably treats the queue differently than when several agents are online. For example, it may hand sessions to the only agent, or never reorder the wait list the way a busy shift does. So the test may pass without really covering the row-moved case it is named for. I want a second agent, 13800000002, logged in elsewhere first, so the queue state matches the real situation.

TestHelper already has logInElsewhere, so I import it statically and call it before logIn. The order matters: the other session has to exist before this device signs in and the queue is filled. Nothing else in the test needs to change. The assertion should stay the same: the opened conversation is the customer that was chosen, not whichever row now sits at the tapped position.